In the flashcard auto-advance code, the local variable that holds the value from getFlashcardInterval() is called "speed". The value is a delay in seconds, so a larger number means slower advancing, and the name suggests the opposite. Rename it in both places so the code reads as what it is.

There are two places in FlashCardActivity that read autoPlayManager.getFlashcardInterval() into a local named speed. One is inside autoPlayRunnable.run(), where the runnable calls nextWord() and re-posts itself. The other is in the toggle branch that starts auto-slide. In both, the value is multiplied by 1000 and passed to handler.postDelayed as milliseconds. The comment there already says the interval is in seconds. A reader who sees "speed" could assume bigger means faster, and could get any future tuning or UI mapping the wrong way round.

I'm only renaming the local to interval, to match the getter and the comment. The arithmetic, the re-posting behaviour and the setAutoSlide calls stay exactly as they are. Nothing outside these two blocks uses the local, so no other code needs to change. Behaviour is identical, so there is nothing new to test. Existing checks that auto-advance fires after interval × 1000 ms still apply.